The H5 share dialog and its sibling share dialogs no longer build against the current share models. H5ShareViewModel, ImFriendsModel, the friends adapter and a few other share helpers now expose their state as Kotlin properties, or have slightly different signatures, so the dialogs' Java-style getter and setter calls no longer resolve. I want the dialogs to compile and behave exactly as before: the share result still reaches whoever registered for it, and the pvareaid still travels with the share. Separately, building the H5 dialog's view should not crash if the close button is missing from the layout.

Right now `initData` in the H5 dialog stores `shareWithoutListener` through `setShareListener`, and, when `h5ShareDataBean` is present, stores the pvareaid through `setPvareaId`. The success, failure and cancel callbacks later fetch the listener back through `getShareListener()` and forward the result map or the cancel to it. These calls were written against Java accessors. With the view model's `shareListener` and `pvareaId` now Kotlin properties, Kotlin callers cannot use those accessor names, and that is what breaks compilation.

The fix is to use property syntax everywhere: assign `shareViewModel?.shareListener` and `shareViewModel?.pvareaId`, and read `shareViewModel?.shareListener?` inside each callback. I am not adding a compatibility layer of explicit setter functions on the models. That would only keep an old calling style alive, and ShareChannelDialogFragment already writes `pvareaId` as a property, so property access matches what the codebase is moving to. The safe-call chains stay as they are. If the view model or the listener is null, the callback still quietly does nothing, just as `?.getShareListener()?.` did. The `pvareaid ?: ""` fallback also stays, so a missing id is still stored as an empty string.

The close button is a separate fragility. `findViewById<ImageView>(R.id.iv_close)` is dereferenced directly, so if a layout variant lacks that id, `initView` throws before the channel list is ever bound. A safe call on the lookup lets the dialog come up without the close button wired. Dismissal then has to come from elsewhere, probably the usual outside-touch or back handling, which I should confirm for this dialog.

Other callers need the same treatment, so this is not a single-file change. In ShareChannelDialogFragment the listener is assigned as a property. There, ShareMessageUtil's friend flag goes the other way, to explicit `setHasChatIMFriend(...)` and `isHasChatIMFriend()` calls. `ShareImage` is now given a non-null string, with `shareimg ?: ""`. In IMFriendsDialogFragment, `pvareaId` and the adapter's `searchText` become property assignments, and the `FriendBean` named argument is now `isSelect` instead of `vb`. Any remaining Kotlin callers of these models probably need the same edits, and a full build is the quickest way to find them.

For tests, the key behaviour to pin down is that after `initData` the view model's `shareListener` is the dialog's `shareWithoutListener` and `pvareaId` equals the bean's pvareaid, or "" when it is absent. Each `shareSuccess` and `shareFailure` path should reach that listener with a map carrying the "platform" key where the old code set it, and `shareCancel` should reach it with no map. A layout without `iv_close` should inflate without throwing.